ModifiedLayoutNode and MeasuredLayoutNode act as Compose's node coordinators, but today they extend the generic LayoutNode2 directly. They use names that don't match Compose, such as lookahead, kindSet, measuredSize and shallowPlacing, and they share no common base for their overridden members. Both coordinators should sit on one coordinator base that carries Compose's naming, so that overrides line up and the code reads against Compose.

ModifiedLayoutNode extends LayoutNode2. Its constructor creates a MeasureWrapper layout cache only when info.lookahead is non-null. It rejects a measure modifier whose node.kindSet has bit 0x200 set, and updateModifier does the same check for a different, non-equal modifier. The sibling MeasuredLayoutNode is moving onto a shared abstract coordinator base that extends LayoutNode2. That base holds layoutNode, owner, isDetached, zIndex, layer state, and abstract members like ensureLayoutCache, getMeasuredModifier, placeWithLayer and measure. NodeInfo gains lookaheadRoot. So ModifiedLayoutNode has to switch its superclass to that base. It also has to read info.lookaheadRoot and the node's flags field in place of kindSet.

I keep the behaviour identical. The cache is still created eagerly only inside a lookahead scope. The 0x200 bit still triggers Failures.unsupported(), which throws in the constructor and returns early in updateModifier. I rename rather than add parallel fields so there is one source of truth. The rest of ModifiedLayoutNode probably still needs its overrides renamed to the base's abstract names, and Node2's flags field needs a look. Tests should pin down three things: the cache exists only when lookaheadRoot is set, the 0x200 rejection still fires, and an equal modifier is still accepted.